The live classroom tests never check the teacher's side of the online resources tab. We want coverage showing that a teacher can open the watch record, see each student's reading activity and score, and start a course video from the same tab. This guards the teacher-facing flow against regressions.

The existing tests in LiveClassroomActivityTest mostly drive student flows. In the second tab, LiveOnlineResourcesFragment shows the teacher a watch-record link, tv_watch_record, and a video list, rv_curriculum_resources_video, and no test touches either one. I am adding a test to cover both. For data, I look up the lesson_files row named "第一章 软件工程概述" in the server store and insert a file_reads row tying it to user 2. Then I log in as TEACHER, open the lesson, switch to tab 1 and click the watch-record link. AppHost.follow should land on CurriculumResourcesActivity.

The test checks the first student row: the name and sex text "李雨桐  女" with its double space, the score "20分", and a nested sub-list whose first entry is the seeded file name. That confirms the read record actually feeds the view. Those values probably come from the fixture data, so I need to check that user 2 is 李雨桐 and that the score source gives 20. Next, the test goes back to the resources fragment, clicks the first video item, follows to VideoResourceActivity and checks that its title is "课程导学". This is test-only work, and I reuse the existing helpers: open, tab, page, item, text and click.